The main menu screen leaks work and resources after it goes away. The thread that blinks the download indicator never stops: it keeps posting UI updates after the activity is destroyed and can touch the indicator drawables before they are ready. Saving and loading the stored account leave the file stream open if writing or reading fails. The "still getting MAC address" flag can stay set even when no background lookup is running, and it is read across threads without guarantees. The screen should stop its background work on destroy, always close its files, and report the MAC lookup state correctly.

The download indicator is driven by a thread whose loop is `while(true)`. On each pass it posts a Runnable to `mHandler` that swaps `downloadTips`' background between the two entries of `bg_download` while `isDownloading` is set. Nothing ends that loop, so after `onDestroy` it keeps running and posting to a dead activity, which probably holds the activity in memory. The posted Runnable checks `downloadTips` for null but indexes `bg_download` without checking it. I'll add a `mDestroyed` field, make it volatile because the worker thread reads it and the UI thread writes it, loop on `!mDestroyed`, and set it in `onDestroy` next to the existing `SdkUtil.onDestroy` call. That is lighter than keeping a reference to the thread and interrupting it, and it does not depend on how the loop waits between passes. I'll also add a null check on `bg_download` before indexing it.

The account save and load code calls `properties.store` or `properties.load` and only then `stream.close()`. If the store or load throws, the close is skipped and the descriptor leaks, because the outer catch only logs the exception. I'll wrap each store or load in a try/finally so the stream always closes. The existing catch blocks and their logging stay as they are.

For the MAC address, the existing code clears `isGetingMacAdr` only inside an earlier branch. After that, it starts a background thread only when `macAddress` is null and wifi is off. So the flag can stay true even when no thread will start. I'll clear it whenever `macAddress != null || wifi.isWifiEnabled()`, which is exactly the case where that thread is skipped, and leave it set only while the thread runs. The flag is a static written from the worker thread and read elsewhere, so it also becomes volatile.

Tests should check three things. After destroy, the blink loop exits and no more Runnables reach the handler. The account stream is closed even when store or load throws. The flag is false whenever the MAC lookup thread is not started. Where the lookup thread clears the flag on its own path still needs a look.